The click listeners across the editor screen call setVisibility and getVisibility with bare numbers like 8 and 0, and Toast.makeText with 1 or 0 for duration. Some listeners even carry comments explaining that 8 means GONE and 0 means VISIBLE. This makes panel-toggling logic hard to read and easy to get wrong when someone edits it. I'd like these magic numbers replaced with the framework's named constants throughout the listeners, including the text dialog one, with no change in behaviour: the same panels should show and hide, and the same toasts should appear for the same length.

In TextDialogClickListener.onClick the code shows photoSortView when its visibility reads 8, hides borderLayout when it reads 0, and then unconditionally sets 8 on effectScroll, brightnessLayout, brightView1, contrastView, the two seek layouts, overlayScroll, borderScroll and emojiGallery before building the text Dialog. Further down, onItemClick warns with Toast.makeText(..., "Add Text", 1) when the EditText is empty. Nothing is broken; the literals just hide intent. 8 is View.GONE, 0 is View.VISIBLE, and 1 as a toast duration is Toast.LENGTH_LONG, so I swap each one for its constant.

I'm deliberately not extracting a helper like hideAllPanels, even though the same run of setVisibility calls repeats in BrightnessPanelToggleListener and EffectPanelToggleListener. Each listener hides a slightly different set (the brightness one shows brightView1 and contrastView, the effect one touches fewer views), so folding them together risks altering behaviour in a pass that is meant to be purely mechanical. Same reasoning for keeping the conditional checks on photoSortView and borderLayout rather than setting them unconditionally. The one trap is to avoid confusing 4 (INVISIBLE) with 8; there's no 4 here, so every numeric visibility maps to GONE or VISIBLE.

The same sweep goes through the sibling listeners: the brightness and effect toggles, ShowBrightSeekClickListener, ShowContrastSeekClickListener, and RateAppClickListener, where the literal action string becomes Intent.ACTION_VIEW and toast duration 0 becomes LENGTH_SHORT. The explanatory "8 is GONE" comments become redundant and should be trimmed. Other remaining listeners probably need the same look. A test should assert that after onClick the listed views are GONE, photoSortView becomes VISIBLE if it was GONE, and an empty-text item click shows a long toast without adding a sticker.